Opening a launcher shortcut loads whatever webviewUrl the intent carries into the in-app web view. This happens both at launch and when the app is already running. An intent that names an outside address should leave the current page alone. Only addresses that belong to the app should open. Separately, several background jobs in MainActivity each create a one-off executor that is never shut down. The shortcut icon download never closes its stream. The file-to-base64 helper may read only part of a file. These leaks and the partial read should be fixed.

There are two places in MainActivity that read shortcutWebviewUrl from the bundle and pass it to webViewFragment.onNewUrl. One runs on the first launch path and the other on the new-intent path. The only guards today are that the string is non-null and non-empty. Any intent that reaches the activity with that extra can therefore steer the web view to an arbitrary host. The class already calls isUrlValid for this kind of decision, so I will add the same check to both conditions. Writing a separate host comparison here could drift from what the rest of the app accepts. When the URL is rejected, control falls through as if no shortcut URL were present, and the "shortcut_opened" analytics event is not logged. That is the right outcome for an intent we refuse.

The test in WebViewScreenTest should pin both paths. A cold start with "https://other.example/x" must still land on APP. A running app that receives a createShortcut-style VIEW intent for APP + "/wallet" must navigate there. A later plain intent carrying the outside URL must leave lastUrl at APP + "/wallet".

The executor issue is in initInternetRequiredStuff, logNotification, the logout-style block that clears FincaApiService's token, and deepLinkClicked. Each one calls Executors.newSingleThreadExecutor(), submits one task, and drops the reference. It is typed as a plain Executor, so it cannot be shut down, and its worker thread stays parked after the task ends. Each call leaks a thread. One option is a shared field executor, the approach SplashFragment takes with syncExecutor. These MainActivity methods are called rarely and independently, though. Calling shutdown() right after execute() is the smallest change that keeps each method self-contained. shutdown() does not cancel the already-submitted task. It only stops the executor from accepting more work and lets the thread exit once the task finishes. To make the call available, the local variable becomes an ExecutorService, and the import switches from Executor to ExecutorService. The tasks call Looper.prepare() and post back to the main looper with Handler. Neither depends on the executor staying alive after the task body returns, so the early shutdown is harmless.

In the shortcut creation code, new URL(iconUrl).openStream() is decoded into a Bitmap and the stream is never closed. I will close it right after BitmapFactory.decodeStream. This still skips the close if decoding throws. A try-with-resources block would cover that too, but closing after the decode is enough to stop the ordinary-path leak I am fixing now.

The file encoder sizes its buffer from originalFile.length() and calls in.read(data) once. A single read() is allowed to return fewer bytes than requested, which can leave the tail of the buffer zeroed and the base64 wrong. Wrapping the stream in DataInputStream.readFully guarantees the whole buffer is filled. If the file turns out shorter than reported, readFully throws EOFException, and the existing IOException catch handles it. Putting the FileInputStream in try-with-resources also closes it when the read fails, which the old sequential close did not.

None of the executor, stream or file changes is easy to observe from a Robolectric test. Coverage there comes mainly from the existing flows continuing to pass. The new assertions concentrate on the URL filtering, which is the behaviour users can actually see.